The ad-related runnables name the object they act on `outer`. That name says nothing about what it is and reads like leftover inner-class plumbing. They should use a name that reflects the role, the ad loader result or holder these callbacks act for. The point is to make these callbacks easier to read and maintain, with no change in behaviour.

HideLoadingOnAdRetryRunnable keeps a single AdLoaderResult in a public final field called `outer`. Its run() walks outer.holder.loader.disconnect.activity to hide waitProgress and then call disconnect(). The name `outer` tells a reader nothing about the object's role. The sibling runnables (HideLoadingOnAdRunnable, the dismiss variants taking AdHideHolder, and the ResumeAfterInterstitial pair taking ResumeLoaderResult) use the same pattern. I am renaming the field and the constructor parameter to `listener` in all of them at once so they stay consistent. DisconnectRunnable gets a similar cleanup: I drop its local alias `a` and use `activity` directly.

This is a pure rename, and run() keeps the same two calls in the same order. The field is public, so any code that reads `.outer` on these runnables will break at compile time. I still need to look through the callers, probably only the constructors at the posting sites. A compile plus a quick check that the wait indicator still hides before disconnect should be enough.